The recharge screen crashes in two places. It crashes when the user starts a payment with no package selected, or before the price list has loaded. It also crashes when the payment result returns before the account balance has loaded. The user should not lose the app in either case. With no package, nothing should be charged. A balance that has not loaded yet should count as zero.

In the payment start path, I call showProgressBar and then getcheckedData(dataList). That returns null when no package is checked or the list never loaded, and the next line calls getDaibi_amount on the result, which throws. The fix is to check for null right after the lookup: hide the progress bar so it isn't left spinning, and return before any charge is created. I could guard the button itself, but the list may still be unloaded when it is tapped, so checking at the point of use covers both causes.

In showMsg, Integer.parseInt(daibi) throws when daibi is null. That happens because handleOwner hasn't run yet, since the account request from onResume hasn't returned. I'll treat null as 0 so the dialog still shows daiBiAmount plus bonus when the payment succeeded. A non-numeric balance still throws, and the parse still runs before the success check, so that path needs a separate look. Tests should cover three cases: pay with no checked package (no charge, progress bar hidden), a result arriving while daibi is null (no crash), and a normal numeric balance summing as before.